In the engine's lesson-loading code, several local variables and one parameter have names that misdescribe what they hold. A list of courses is called `course`. A list of lessons is also called `course`. The lesson passed to `updateLesson` carries an unclear `p` prefix. This makes the caching and in-place-update logic harder to read and review, and invites mistakes when someone edits these callbacks. The names should match what each one holds, singular or plural, course or lesson. Behaviour, logging output and the public method signatures' types must stay exactly as they are.

Three spots in this class carry misleading names. In the subject-course callback, the list fetched from `subjectCourses` for `subjectInfo.id` is a `List<Course>`, but it is called `course`. It is created if absent, filled from `result.feedList` via `toCourse`, and assigned to `subjectInfo.courses`. A later success log reports `course.size()`. In the lessons callback, the list taken from `lessonCache` for `courseId` is a `List<Lesson>`, yet it is also called `course`, and it is handed to `notifySuccess`. In `updateLesson`, the incoming lesson is `pLesson`. That prefix is unclear and out of step with the rest of the code. The request fields `feedId`, `mcnId` and `itemId` are read from it, and `videoUrl` and `duration` are written back into it before it is passed to the callback.

None of this is a functional bug. The cost is readability. When a reader sees `course.add(lesson)`, they have to stop and work out that `course` is actually the lesson list. `subjectInfo.courses = course` looks like a singular assigned to a plural field. Both callbacks rely on subtle behaviour: they append to a cached list that the comments say is empty or absent at that point, and `updateLesson` mutates the caller's object in place. The names should make that behaviour easier to follow, not harder.

I'm going with a plain rename and nothing more: `courses`, `lessons`, and `lesson`. I could also fold the get-or-create pattern into a helper, or use `computeIfAbsent`. That would change structure rather than just naming, and it touches Android API-level concerns I don't want to mix in here. Keeping this strictly a rename means a reviewer only has to confirm that every occurrence moved together.

The risk with renames is collisions and shadowing. In the lessons callback, the loop already declares a local `Lesson lesson`. That is why the list becomes `lessons` and not something closer to it, so the two remain distinct. In `updateLesson`, the parameter becomes `lesson`. I still need to check that nothing inside that method or its anonymous callback declares another `lesson`, because that would shadow or fail to compile. The parameter stays `final`, though since Java 8 an effectively final parameter would also let the inner callback capture it. In the subject-course callback, `courses` must not clash with any other local in that enclosing scope. `subjectInfo.courses` is a field access and is unaffected. The size log further down the same callback refers to the same variable, so it has to be renamed as well, or the build breaks.

Nothing outside these methods should need to change. A parameter name is not part of the override's signature, so `LessonService` and callers are unaffected. Log tags and message strings stay identical, so anyone grepping logs sees no difference. The Chinese doc comment above `updateLesson` does not mention the parameter name, so it can stay as is.

Since behaviour must not move, the existing tests are the main check, along with a clean compile. If coverage is thin, I'd pin down three things. `updateLesson` should fill `videoUrl` and `duration` on the very object passed in and hand that same instance to the callback. It should report an error for a null lesson or an empty id. The lessons callback should deliver the same list instance that ends up stored in `lessonCache` under `courseId`, containing only items whose `feedType` is 2. For subjects, `subjectInfo.courses` should end up being the list cached in `subjectCourses`, with null results from `toCourse` skipped.